BoxBounds lacks two small conveniences. There is no way to ask whether a single y coordinate falls within a box's vertical span. There is also no plain way to reposition and resize a box in one call. Callers working with text-line positions and frame resizing need both. Without them, each caller repeats the comparisons and the width and height arithmetic by hand.

BoxBounds extends Rectangle2D.Float and already offers helpers such as maxY() and include(Rectangle2D). include grows the box with setRect, using a width and height worked out from the min and max corners. What it lacks is a point test on the vertical axis. Callers that hold a coordinate, such as a line's baseline y, have to write y >= box.y && y <= box.maxY() themselves. Edges should count as inside, so both comparisons are inclusive. A box of zero height still matches its own y.

I also want a set(x, y, width, height) that simply delegates to setRect. That gives callers a short, named mutator alongside include, and it keeps the x, y, width, height argument order. I'm not adding min/max corner semantics here, because include already covers the grow case. A test should check hasOverlapY at y, at maxY, and just outside each edge. It should also check that set leaves exactly the given x, y, width and height.